The import error handling calls LiveData and Timber through unclear one-letter method names such as `m`, `k` and `r`. That makes it hard to tell whether a state update is synchronous or posted, or what a logging call does. The calls should use the standard, readable API names, with behaviour left exactly as it is, so the import code can be reviewed and maintained with confidence.

`ImportErrorConsumer` has two branches. Variant 0 reports a re-encoding failure. It pushes a `SHOW_ERROR_MESSAGE` state with `viewState.m`, tags Timber with `r("MusicImportViewModel")` and logs the error. Every other variant reports a failed extraction from video, but pushes the same state with `viewState.k`. From how the same pattern reads elsewhere, `m` is LiveData's synchronous `setValue`, `k` is `postValue`, and `r` on `Timber.Forest` is `tag`. I want plain renames, not a rework. Making both branches call the same method would be tidy, but it could change timing: `setValue` must run on the main thread and notifies observers at once, while `postValue` defers to the main looper. So variant 0 keeps the synchronous call and the other branch keeps the posted one.

The same renaming applies across the import code: `ImportFinishedAction`, `ImportViewModel` (`clear`, `add`, `observeOn`, `subscribe`), `AudioTrimClickListener` (`checkArgument`, `checkState`, `i`) and `MultiplexCallback`. The comment above variant 0 still names `viewState.m` and `viewState.k` and probably needs a look once the calls change. A test should check three things for each variant: that the error state is delivered through `setValue` or `postValue` respectively, that the tag is "MusicImportViewModel", and that the exact message strings are logged with the file name.